The composable lambdas in the UI code still return an unclear unit singleton, C_2.a from J2, where the Kotlin standard library's Unit is meant. That makes these return values hard to read. They should plainly return Kotlin's Unit, consistently across the app.

In TopBarLambda, each branch of k ends by returning C_2.a, imported from J2. The first branch draws the "О приложении" title text and the default branch draws the "Назад" back icon. That value is just the unit singleton the W2.e_2 contract expects back. The name says nothing about that, so a reader has to go look up what C_2.a is. I want to import kotlin.Unit and return Unit.INSTANCE from both branches. The J2.C_2 import then goes away. Nothing else in the branches changes, including the composer calls and the palette lookups.

I'm not adding a local alias here. Unlike MainContent or ToolbarComposables, this class returns the value directly in each case rather than holding it in a variable. The same swap applies to the other W2.e_2 and W2.c_2 implementations, and to the coroutine writers that also use J2.a_2.e. Before I remove J2.C_2 entirely, I'll check for any remaining references. A test only needs to confirm that each branch still renders and returns Unit.INSTANCE.